The factory that builds the event data processor binding is registered as producing the event data processor, but it actually constructs and declares a ServiceAssembly. Its return type and its Function2 signature therefore disagree with what callers that resolve the processor expect. It also imports FlowProvider from a package path that no longer matches the app's database package. The factory should construct and advertise the Room-backed event data processor, with precise generic typing, so that resolving it yields the right concrete type.

Today ServiceAssemblyFactory extends a raw Lambda and implements Function2<ComponentResolver, ParametersHolder, ServiceAssembly>. Its invoke null-checks the receiver and parameters and resolves a JSON codec, a Context and the shared FlowProvider. It then looks up the CoroutineScope by the "singleThreadScope" qualifier, not Unit.INSTANCE, and passes all four into a ServiceAssembly constructor. The class comment says it builds the EventDataProcessor binding, so the product type is wrong. Anything downstream that resolves the processor, which the recipe factories do, probably gets an object of the wrong type or fails a cast.

I'll change the constructed type to RoomEventDataProcessor and keep the argument order: codec, context, flow provider, then the qualified scope. I'll make the declared return type of invoke and the Function2 type argument match it. Sibling factories are moving from the raw Lambda to Lambda<T> with T matching their Function2 result. I'll follow that pattern here with Lambda<RoomEventDataProcessor> rather than leave a raw supertype. I'll also point the FlowProvider import at app.database, which is the package the database factory probably now lives alongside.

I still need to check a few things. RoomEventDataProcessor should have a constructor accepting exactly these four types in this order. Lambda needs to actually be generic in this project. The module registration that uses INSTANCE should expect the new type rather than ServiceAssembly. The class name and its comment stay slightly misleading, but renaming is out of scope. A test should resolve the binding and assert it is a RoomEventDataProcessor. It should also confirm that the scope used is the one registered under "singleThreadScope".